GaugeItem, our custom gauge form item, is full of bare MIDP numbers. The drawImage and drawString calls pass anchors such as 20, 24 and 17. The layout checks mask against 48, 32 and 1024. traverse compares game actions to 5 and 2. Comments next to them explain what the numbers mean, and those comments can drift from the code, while the reader still has to decode each value. I want the class written against the named lcdui constants so it reads like ordinary MIDP code and matches the cleanup going on in the other form classes. Behaviour must not change at all.

At the moment GaugeItem hard-codes LCDUI values in three places. Every drawImage and drawString in the paint paths uses a numeric anchor. There is 20 for the tiled fill, the label at position 0, the image and buffer draws and the clipped fill image. There is 24 for the right-aligned label and 17 for the centred one. The image placement in the size computation tests layout against 48 and then 32. Width selection tests 1024. traverse treats gameAction 5 as RIGHT and 2 as LEFT. Several of these depend on a comment to explain them, and a few of those comments exist only to translate the numbers.

What's needed is readability, not a fix. Anchor 20 is Graphics.TOP | Graphics.LEFT, 24 is TOP | RIGHT, and 17 is TOP | HCENTER. In the Item class, 48 is LAYOUT_VCENTER, 32 is LAYOUT_BOTTOM and 1024 is LAYOUT_SHRINK. On Canvas, 5 is RIGHT and 2 is LEFT. The named constants are compile-time constants with exactly these values, so swapping them in leaves the compiled behaviour unchanged. The other form classes are getting the same treatment: RowLayout uses Item.LAYOUT_*, and SearchForm and ChoiceList2 use Command and Choice constants. Keeping GaugeItem consistent with them is part of the point.

I could instead add private static finals inside GaugeItem with names like ANCHOR_TL. I'd rather not, because that creates a second vocabulary for values MIDP already names, and a reader would have to check that the local names match the platform ones. Using Graphics, Item and Canvas directly means importing Item and Canvas; Graphics is already imported. Importing Item only for its constants is fine, since GaugeItem extends FormItem and not Item, so nothing clashes.

The one subtle point is the layout check. LAYOUT_VCENTER (0x30) contains the LAYOUT_BOTTOM bit (0x20). That is why the equality test against the full mask must stay first, and the existing comment about testing vertical-center first should stay. Each check must keep the (layout & X) == X form, not change to a nonzero test, or a layout with only LAYOUT_BOTTOM set would also match the VCENTER branch. In traverse, the comment that a key at either limit is still consumed stays. The part that only translated 5 and 2 can go, and the same applies to the anchor-translation comments in paint. The comment about tiles repeating until the filled width is covered stays, because it says something the constants don't.

I'll leave the surrounding logic alone. That includes the +1 sliver at value 0, the clip save and restore around the clipped fill image, the animationPos offset for the indefinite state, and the setValue and notifyStateChanged calls. No public behaviour or signature changes.

For testing, rendering should match before and after. That means a gauge with a tiled fill image, one with the label at positions 0, 1 and 2, and one in the indefinite state all draw as before. The size computation should still give imageY = (fixedHeight - imageHeight) / 2 under LAYOUT_VCENTER and fixedHeight - imageHeight under LAYOUT_BOTTOM alone, and under LAYOUT_SHRINK the width should still be max(lineWidth / 3, 10). An interactive gauge should step up on Canvas.RIGHT and down on Canvas.LEFT, return true at either limit, and return false when not interactive.